The upgrade dialog displayer can crash with a null pointer when its progress, show, dismiss or title methods run while no upgrade dialog exists. These calls should do nothing quietly in that case, so an upgrade flow never brings down the app.

In UpgradeDialogDisplayer, updateProgress, display, dismiss and setTitleText each pass straight through to the upgradeDialog field with no check. If the field is null, any of them throws. That can happen when the dialog has not been built yet, or was never created because setup failed. Where the field is set and cleared still needs a look, but the callers clearly reach these methods in states where it is missing. The smallest fix is to guard each call with a null check and skip it when no dialog exists, which matches what a display helper should do: it is best-effort UI.

I could build the dialog lazily inside display(), but that would hide a setup problem and would not cover progress updates that arrive before display. So I keep the guards local and leave behaviour the same when the dialog is present. Other methods in the class that touch upgradeDialog should be checked the same way. A test should call each of the four methods with a null dialog and expect no exception. It should also confirm that with a dialog present, the calls still reach it.